The video card list's autoplay entry point is named with an unclear "2" suffix, playVideo2. Every fragment and the list itself call it under that confusing name. Give it a plain, self-explanatory name so callers read clearly and nobody wonders about a first version.

CustomBigCardRecyclerView exposes playVideo2(), which checks whether the organization has video autoplay enabled and then picks the card to play. It is called internally from the scroll-idle listener, the child-attach listener for feature cards, and the one-shot global layout listener. Externally, InsightsFragment, PathwayListFragment, SearchAllFragment, SmartSearchFragment, SuggestedStreamListFragment, FeedListFragment and FeaturedCardListFragment call it on resume or when a tab becomes visible. The "2" suffix says nothing about behaviour. It probably lingers from an earlier variant, and it needs a check that no other playVideo already exists on the class that would clash.

I rename the method to playVideo and update every call site in one go, rather than keeping a deprecated alias, because all the callers are in the project. Behaviour stays identical, since only the name moves. A test should confirm that resuming or selecting a tab still starts autoplay when the organization allows it. I also grep for any leftover playVideo2 references, including in XML or reflection.